Many UI job tests press buttons by calling performClick() on the view directly. That fires the click listener even when no user could tap the view: when it is hidden, disabled, not laid out, or sitting under something else. A test can then pass while the real screen is broken. Every button press in the live-room tests (gifts, bids, deposit, coupons) and in the other job tests should go through the same user-like tap the suites already use for list rows. The presses should only succeed where a person on the device could make them, and the existing assertions should still hold.

In the live-room tests, every interaction is a direct performClick() on a view. This covers the gift button and the gift tiles in the RecyclerView inside SendGiftBottomSheetDialog. It covers the offer layout in the bidding room, and the add-price and offer buttons in AuctionLiveOfferDialog. It also covers the live coupon entry and the claim button that Screen.findById finds in the CouponDiscountBottomDialogFragment's decor view. performClick() only invokes the listener. It does not care whether the view is visible, enabled, measured, or reachable, so these tests check the listener more than the screen.

The helpers already offer Screen.tap. PublishAuctionLotJobsTest uses it for the material row (Screen.tap(row(values, material))), and Screen.tapRow is used for category rows. That suite mixes the two styles in the same method: a row is tapped the user way, then the submit button right after is performClick()ed. I want one way of pressing things everywhere, and the stricter one. I'll wrap each existing view expression in Screen.tap(...) and keep the lookup itself unchanged. That way the tests still find the same views by the same ids, and only the act of pressing changes. I'm not adding a new variant or changing performClick() behaviour globally through a shadow. Per-call-site wrapping keeps each conversion visible and easy to revert if a single screen turns out to be untappable.

The timing-sensitive spots need care. The gift test relies on the listener's rule that taps within 500 ms count once: it sleeps 600 ms and advances ShadowSystemClock by 600 ms between the selecting tap and the sending tap. The deposit test waits until more than 1000 ms of wall-clock time has passed before the second tap on layout_offer. Screen.tap should still reach the same click listener, so those debounces should behave as before. I still need to check that tap doesn't add its own delay or clock advance that would change these windows. Views inside dialogs live in a separate window, not the activity's. The gift tiles are laid out through layOut on the dialog's decor view, and the coupon claim button comes from the dialog's decor view. If tap checks layout or hit-testing, those views need to be measured first, and the existing layOut calls probably cover the gift case.

The other suites get the same treatment. This includes AlertDialog buttons fetched through getButton in the publish and review flows. It also includes btnChooseCategory, btnEditAttr and btnSubmit on the auction form and attribute pages, the btnCountable and btnComplete controls in DeviceGallery and the review editor, tv_next and btn_submit in the custom-order tests, and a RecyclerView holder's itemView. DeviceGallery is shared, so converting it affects every caller that picks photos. Further files with the same pattern need the same sweep so that no performClick() remains on a user-facing control.

One risk is that a test now fails because its view really isn't tappable at that moment. For example, the offer dialog may not be laid out yet, or an AlertDialog button may be disabled. If that happens, it's a finding to investigate rather than something to paper over with another performClick(). Where a wait is missing, the fix belongs in an await, not in the press.

As for what the tests should pin down: the existing assertions stay as they are. The gift costs its points. The bid of one ¥100 step over the ¥1000 start reaches the server. The ¥500 deposit is asked for in full. The coupon with id 30002 is claimed exactly once, and the custom quote's "请填写价格" toast still shows. All of them should still pass, and each now implies that a real user could have made the press.